The cached gRPC channel wrapper does not build. It extends ManagedChannel, but its overrides and builder calls use short, unclear names (a, h, i, k, l, m, n on the channel side; c, b, d on the builder) that do not match the gRPC API. Some abstract methods, such as isShutdown and isTerminated, have no implementation at all, and shutdown returns the wrong type. I want a wrapper that compiles against gRPC and passes every ManagedChannel call through to the real channel, so the speech client can create and reuse channels per server config.

Today the constructor logs the target and calls ManagedChannelBuilder.c(host, port), then .b(executor) and .d(30, TimeUnit.SECONDS). It turns on plaintext only when the host is exactly "localhost", builds the channel, and registers a ChannelStateUpdater through notifyWhenStateChanged with the current state. That registration keeps re-arming itself. Below it are @Override methods named a, h, i, k, l, m and n. None of them matches a method on ManagedChannel, so each @Override is a compile error. The class also never implements the abstract authority, newCall, awaitTermination, shutdown, shutdownNow, isShutdown and isTerminated. On top of that, m() returns void, while shutdown() has to return a ManagedChannel.

The fix is to use the real gRPC names throughout. The builder becomes forAddress(...).executor(executor).idleTimeout(30, TimeUnit.SECONDS), typed as ManagedChannelBuilder<?> to avoid the raw type. Each override becomes the real method with a plain delegation to channel, and shutdown returns channel.shutdown(). I also add isShutdown and isTerminated, because ManagedChannel declares them abstract and the class cannot compile without them. I could drop the inheritance and expose the inner channel directly, but callers probably treat the cached object as a ManagedChannel. Keeping it a transparent delegate keeps the caching behind the same type. The two comments that still mention builder.e() and l also need to read usePlaintext() and notifyWhenStateChanged so they stay accurate.

Behaviour should not change otherwise. The 30-second idle timeout, the exact-match "localhost" plaintext rule and the first state registration all stay as they are. The cache key is a ServiceConfig whose equals and hashCode compare host and port, so two configs with the same values share one channel. Whatever code looks channels up in the cache probably still needs a look to confirm it relies on that equality.

A test should cover four things. The project compiles against gRPC. A localhost target gets a plaintext channel. getState, authority, isShutdown and isTerminated report what the inner channel reports. After shutdown(), isShutdown() returns true, and awaitTermination then finishes.